The dialog helper has grown many names that do the same thing, such as createDialog, showDialog, create, showMessage, resultDialog and createAlertDialog. Callers pick one at random, so it is hard to tell which one to use. I want one consistent way to show a message dialog, with identical behaviour at every call site.

In EmergencyClickListener, two branches call DialogUtils.createDialog. One tells the user to fetch a missing app from Google Play and uses DialogClickListener(activity, 12). The other shows R.string.no_support_fhr with DialogButtonListener(4). Both are plain message dialogs: a context, a string and a listener. So they should move to the message variant of the unified helper. The confirm variant is for prompts like the update prompt, while calls that take a title plus a message, like the chat bot failure, still use the message variant. I won't keep createDialog as an alias, because that would leave the ambiguity in place. The string and listener codes stay exactly as they are. The existing comment says setCancelable(true) lets the back key dismiss the Google Play dialog, so I should check that the new helper still honours that.

The call that opens the hospital register URL with `true` also passes a trailing `4`. That call has to change too, probably because the callee's signature is being trimmed alongside this cleanup and no longer takes that argument. I need to confirm that in the callee before I drop it. Many other files use the old names, and each needs the matching rename. A test should check that each branch still shows the same text and passes the same listener code.